The Folders tab of the music library is wrong whenever one folder holds songs from more than one album. Each row is named and counted by album tag, not by folder. A folder with songs from two albums shows up as two rows with split counts, and tapping a row does not reliably open that row's own songs. Each Folders row should stand for one real folder on the device. It should show that folder's name and its song count, and it should open exactly the songs inside it. Otherwise the tab misleads anyone who organises music by folder.

Today `AlbumCountLoader` walks the audio cursor and reads the `album` column. It skips rows whose duration is under 1000 and tallies the rest into `albumSongCountMap`, keyed by album name, with "No Album" as the fallback. Each entry becomes a `MusicModel` of type "folder". The album name goes into both `name` and `path`, and an album literally called "0" is renamed "Internal Storage". So what the Folders tab calls a folder is really an album. The count is per album, and a folder holding two albums splits into two rows.

The row that gets opened is probably chosen by position, against the list of folders that `FolderListLoader` builds. When the count loader's keys are albums and the list loader's keys are directories, the row labels, the counts and the songs that open can all disagree. The fix is to key the counts the same way the folders themselves are keyed, which is by the parent directory of each song's file. I still need to check that iterating the map gives the same order `FolderListLoader` uses. The intent is that both sides number folders alike.

To get each song's path, I read `_id` rather than `album`. I resolve a content URI through `repository.getAudioContentUri`, turn it into a path with `Checks.getPathFromUri`, and take `File(p).parent` as the key. That routes through the same URI-to-path step used elsewhere. Reading a data column directly might not give a usable path on newer storage models. If the URI or the path cannot be resolved, I skip that song with `continue`. Inside the do-while, that still reaches the `moveToNext` check, so the loop moves on. The duration filter stays as it is. `path` now holds the full folder path, and `name` becomes the last path segment. The "Internal Storage" rename now applies when that segment is "0", which is the usual root of primary storage. I also update the comment above the emit so it describes folders instead of albums. `folderIndex` is still filled with the map's size on every entry, and I leave that field alone here.

The library test needs the media fake as a field so a test can add a row after setup. Setup already puts one.mp3 and two.mp3 under "Blue" and three.mp3 under "Red". The new test adds four.mp3 in folder "Blue" but tagged with album "Navy". It switches to the Folders tab, triggers a refresh and lets the app settle.

The test then taps every row. For each one it records the title and the size text, plus the sorted folder/file names from the selection fragment's adapter, and then goes back. It compares the collected rows as a set, so it pins the row contents and not the row order. The expected set is "Blue 3 Songs" listing four, one and two, and "Red 1 Song" listing three. That checks the grouping, the singular/plural wording, and that each row opens exactly its own songs.